With client-based dial rules on and the digit-length rule off, isStationNumberCo can still report a number of more than six digits starting with 0 as a station number. makeDialingString dials that number as an area-code call through the CO access code, so the two disagree. The check should return false for it.

Inside isStationNumberCo, the branch where strTempCode1 comes out empty logs "assume to same area code...", rebuilds strTempNumber from the two parts and then carries on. It probably falls through to the station-number answer. Yet makeDialingString, whose branches this method is meant to mirror, treats that same case as an area-code number dialed through the CO access code. That mismatch is the bug. The fix that fits is to return false right in that branch rather than inventing a separate digit-count test. The branch already picks out exactly the case makeDialingString handles differently, so the two stay aligned branch for branch.

I'll update the method's doc comment to state the new false case. The sibling isStationNumberCO in the other DialRuleInfo needs the same early return and doc note so both builds agree. Other callers of these methods still need a look in case they relied on the old true answer. A test should check that, with the numOfDgts rule off, a digit-only number of more than six digits starting with 0 gives false. It should also check that numbers of six characters or fewer, and numbers containing a non-digit, still give true.